The notifications screen binding uses names that don't match what they read. The handler and locals for the loading state are called "IsLoading", but they read the view model's loading property. The negated flag that enables the switches has a long, hard-to-read name. The click handler uses numbered copies of the view model variable, viewModel11 and viewModel1. This makes the class harder to follow and to compare with the other screen bindings, which are being brought into line too. I want names that say what each value is. The screen must behave exactly as it does now.

Right now the class watches two LiveData sources. Local field 0 is the loading flag and goes to onChangeViewModelIsLoading. Field 1 is the settings and goes to onChangeViewModelSettings. In the bind step, the loading LiveData comes from viewModel.getLoading(). Its value goes into viewModelIsLoadingBoolean, and the negated, unboxed result goes into androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading. That flag enables both switches, and the raw boxed value drives setVisible on mboundView3. The click dispatcher has case 1 for the email toggle and case 2 for the push toggle. Each case reads mViewModel into a numbered local, checks it against null and calls the toggle.

The trouble is only in the names. The view model exposes loading, not isLoading, so every identifier built on IsLoading describes a property that doesn't exist. The negated flag's name says how it was computed, not what it means. The numbered locals suggest two different view models when both are just mViewModel. The other binding classes are getting the same treatment, so names follow the accessor each screen actually reads. In the members screen that means Loading, HasMultiple and Members. In login and register it means IsLoading, because those view models probably expose an isLoading property.

I will name things after the accessor chain, the way the comments already describe it. The handler becomes onChangeViewModelLoading and the LiveData local becomes viewModelLoading. The value becomes viewModelLoadingGetValue, and its negation becomes viewModelLoadingGetValueNot. I considered a semantic name such as "switchesEnabled" for the negated flag. I'm not using it, because it would break the naming pattern the rest of these classes follow. The "read !viewModel.loading.getValue()" comment already maps directly onto the GetValueNot form. In the click handler, both cases can simply use viewModel and viewModelJavaLangObjectNull.

Scoping needs a check. Each switch case in the click dispatcher has its own braced block, so declaring viewModel and viewModelJavaLangObjectNull in both cases doesn't collide. The method-level viewModel in the bind step sits in a different method, so nothing is shadowed. Nothing else may move. Field id 0 still sets dirty bit 0x1, and the 0xd and 0xe masks stay as they are. The call to updateLiveDataRegistration(0, …) keeps its slot. The double safeUnbox around Boolean.valueOf stays, so a null loading value still counts as not loading and leaves the switches enabled. setVisible still gets the boxed value, which may be null, exactly as before.

Beyond this class, the other binding implementations for members, register and login get the same alignment. Each one needs its onFieldChange switch to call the renamed handler under the same local field id. Any place that still refers to an old name, whether in these classes or in code that uses them, probably needs a look so the build stays clean. I should also check that register's listener fields, now named after emailInput, nameInput and passwordInput, are wired to the same views they were attached to before.

A test should lock in the behaviour that must not change. With loading set to true, both switches are disabled and the progress view is visible. With false or null, the switches are enabled and the progress view is hidden. A change to the settings LiveData updates the switch states without affecting loading. A click with id 1 calls toggleEmailEnabled, and a click with id 2 calls togglePushEnabled. When mViewModel is null, a click does nothing and doesn't throw.